The custom Java checks, such as the printStackTrace check (SJ720), are not exposed as rules that SonarQube can list, describe and activate. So the plugin cannot ship them in a repository. Each check needs a rule key, name and description so it can be registered and used.

SJ720SBLoggerStackTraceCheck extends BaseTreeVisitor and implements JavaFileScanner. It flags calls to printStackTrace, but it carries no rule metadata. The repository definition loads rules through RulesDefinitionAnnotationLoader over the classes in RulesList, so a check without an @Rule annotation adds nothing to the repository. The key, name and description have to live on the class itself. I could register the rules by hand in the definition, but that would keep the metadata apart from the check. Other checks like SJ145 and SJ076 follow the same pattern, so I keep this one consistent with them.

I import org.sonar.check.Rule and annotate the class with key SJ720 and a Spanish name and description stating that printStackTrace is not allowed. The plugin test should pin down that SJ720 appears among the repository's rule keys. A sample file should mark e.printStackTrace() as Noncompliant and leave e.getMessage() unflagged.